When I tap a picture in a medical record, the full-screen viewer always opens on the first image instead of the one I tapped. Record pictures also often fail to appear there, because the record stores each picture's path relative to the app's data folder rather than as a full file path. The viewer should open on the tapped picture and load record pictures from the data folder. Pictures given as full paths or web addresses should still display as before. Paging through the pictures should keep working normally. This matters because records often hold several scans, and landing on the wrong one is confusing.

Right now `initData` reads only the URL list, the save directory and the need-save flag from the intent. The setup code then always calls `viewPager.setCurrentItem(0)`, so the viewer has no way to start anywhere else. It also takes the URL strings as given. A medical record's `imagePath` is something like a path under `MedicalRecordActivity.APP_DATA_PATH`, with that prefix missing. The new copy step in `MedicalRecordAdapter` stores exactly that suffix. Such a string is neither a usable file path nor a URL, so the adapter probably can't load it.

I'll add a position extra that `initData` reads with a default of 0, and use it for `setCurrentItem`. I'll also add a static `show` entry point that builds the intent. It takes a base directory and, for each image, uses `baseDir + image` when that file exists, otherwise the original string. I prefer an existence check over assuming every entry is relative, because the list may also hold absolute paths or URLs, and those must pass through unchanged. Putting this in the viewer rather than in each caller keeps the add-record and detail screens from repeating the path logic.

I'll also register the activity itself with `addOnPageChangeListener` before setting the current item. The class's `implements` clause suggests it already implements the page-change callbacks but never receives them. That still needs a look, as does whether a non-zero start fires `onPageSelected` on first layout. If the list is empty or missing, the existing else branch still finishes the activity. A position past the end is probably clamped by `ViewPager`. I rely on callers passing an index into the filtered list. `AddMedicalRecordActivity.showPic` drops items whose `uploadType` isn't 101, 104 or 105, so it must decrement `position` for each skipped item before the tapped one. It also has to call the new entry point in place of `DialogFactory.showBigImage`.

A test should check that the pager opens on the requested index and that a relative path is resolved when the file exists under the base directory. It should also check that a URL or a missing file is passed through untouched. Finally, `showPic` should map a tap correctly when earlier items are filtered out.